The action names are confusing. The relationship start-arrow action is registered under a class name that only suffixes a number onto the end-arrow action's name. The action entry point is also called with a numbered method name. Both should get descriptive names so readers can tell what each does and which method runs an action. Behaviour must stay the same.

ActionManager registers "setRelationshipEndAction" with SetRelationshipFlagAction and "setRelationshipStartAction" with SetRelationshipFlagAction2. The numbered name gives no hint that the second class toggles the arrow at the start of a relationship. The dispatch loop also runs each action through execute2(this.editor, params) inside a try/catch. I am renaming SetRelationshipFlagAction2 to ToggleArrowAction, because that names the behaviour rather than its relation to a sibling. I am also renaming execute2 to perform on the action type. I am not merging the two flag classes into one parameterized action. That would change behaviour and wiring, and this is meant to be a pure rename.

Other files have to change too. The class file itself needs renaming. The action base class or interface declares execute2, and every implementation overrides it, so all of them need the new name. Any other callers of execute2 need updating as well. I still need to search for reflective or string references to the old names. The registry keys such as "setRelationshipStartAction" stay as they are, so menus and shortcuts bound to them keep working. A test should look up "setRelationshipStartAction", run it through the manager, and check that the start arrow still toggles.